When the driver application screen is closed, for example by rotation or by backing out, while a submission is still sending, the progress dialog can leak its window. When the background task finishes afterwards it can crash. The screen should close cleanly, whenever the request completes.

Right now the activity shows mProgressDialog while an async task sends the application. In onPostExecute it calls mProgressDialog.dismiss() without any check, then logs mResultBody and decides on success from the status, where anything below 400 closes the activity. If the activity is destroyed while the request is in flight, nothing dismisses the dialog, so its window is leaked. Later, onPostExecute still runs on the task and touches a dialog whose host is gone.

I'll override onDestroy so it dismisses the dialog and sets the field to null before calling super. In onPostExecute I'll return early when the field is already null, and otherwise dismiss it and null it out. That null then serves as the sign that the activity is gone, so the result handling doesn't run against a dead activity. I'm choosing this over cancelling the task because it is smaller. It also still lets the request finish on the server side. A test should destroy the activity mid-request and check that there is no leaked-window error and no crash when the task completes.